The start test's watcher thread, while waiting for the `gui` MIDlet to appear, reads the current screen in a way that can itself create a second display for the MIDlet. The test should observe the display the application created, without changing what it is checking.

Right now the watcher loops up to 1000 times, sleeping 5 ms between iterations, until `first[0]` is set. Once `MIDletBridge.getCurrentMIDlet()` is a `gui`, it calls `Display.getDisplay(...).getCurrent()`. `Display.getDisplay` probably creates a display when none exists yet for that MIDlet. So if the watcher gets there before `gui` has set up its own display, the test may end up holding a different display object than the one the application uses. It would then record the wrong current displayable, or a null one.

To avoid that, I look up the MIDlet once per iteration and go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. I read `getCurrent()` from it only when it is non-null, which means `gui` has already made its display. Until then the loop keeps polling, and the existing bound still applies. That lets me drop the `Display` import and import `MIDlet` instead. The test should still pin down the first displayable the application shows, as seen on the display `gui` created.